The profile fetch service still points at the old name of the fixed profile base URL setting in the app config, which is being renamed. It needs to use the renamed setting so the project builds and profiles keep loading from the same base URL.

Right now the `FetchProfileService` constructor builds its request URL as `AppConfig.BLANK_PROFILE_URL + PATH`. `getProfileUrl()` starts from the same field. If that value is blank and `AppPreferences.getInstance().getProfileImg()` is not blank, it returns the stored profile image instead. The config field is probably now called `AppConfig.blank`, alongside other renames in the same sweep, such as `isSessionExpired` becoming `getTitleText` in the activities. So this class has to follow the rename or it stops compiling. I would rather point both uses at the new name than keep an alias under the old name, because two names for one URL can drift apart.

Only the referenced name changes. The fallback to the saved profile image stays as it is. If the config value is empty, the constructor still gets just `PATH`, as it does today. Other references to the old field name elsewhere in the project still need a look. A test should pin down three things:
- `getProfileUrl()` returns the config value when it is non-blank.
- It returns the preference value when the config value is blank and the preference is set.
- The constructor URL is the config value followed by `PATH`.